The Errors and Debug screens show less than they should. With four subsystems failing, the Errors screen lays the cards out past the bottom of the window and nothing can bring the last card into view. On the Debug screen, statuses appear in raw form such as "ConnectedTo(address=10.0.0.2)" or "NoError", parts are labelled by internal keys, and a part that has not reported shows no name at all. Every card should be reachable by scrolling. The Debug screen should name every part in words, even one that has not reported, and show each status as readable text that fits its 200-wide card.

Today each screen is invoked straight into the window's content, so nothing scrolls. The Debug screen builds its cards in rows of three, and each row is pinned to a height of 160. The statuses come from String.valueOf on the record or selector status. DebugItemState carries a reported flag: it is false for a NoErrorRecord or an IDLE selector, and it gates the title through a(). ItemTitleContent prints the raw debugItem.name. That explains every symptom. Data-class strings leak into the UI. Keys like IPC_AUDIO_BACKEND crowd a 200-wide card. An unreported subsystem appears as an anonymous status. On a 600 by 900 window, four error cards simply run off the bottom.

For scrolling, I want one place rather than a change in each screen. MainWindow already opens a replaceable group per screen so that switching forgets the screen left behind. I'll emit a vertical column with ScrollModifiers.scrollable inside that group and invoke the screen into it. Because the scroll state sits in the per-screen group, switching screens also resets the scroll, which is what I want. Once the screen scrolls, the fixed 160-high rows on the Debug screen are no longer needed. A card can be as tall as its text, so the row gets an empty modifier.

For wording, I'll move the mapping into DebugItemState.of, which both the subsystem subscription and the selector subscription use. ErrorInfo and FailedStatus become "Failed: " plus their description. ConnectedTo becomes "Connected to" plus its address. NoErrorRecord, DevicesReadyRecord, DecoderStarting, DecoderRunning and IDLE map to short words, and anything else falls back to String.valueOf. The reported flag goes, and a() returns true, so every card names its part. DebugItem gets a title() that maps known keys to short names and falls back to the key. ItemTitleContent uses that title.

The tests need a way to ask where text lands in the window, accounting for scroll. I'll add a helper, edges, to the test class. It walks the layout tree adding each node's x and y. When it meets a VerticalScrollElement among a node's modifiers, it subtracts that element's offset before descending. It returns left, top, right and bottom for the node whose TextElement matches, or null if no node has that text.

The new Errors test follows ErrorReporter into a fresh PreferenceStore and puts failures under PORTAUDIO_LIB, PORTAUDIO_OUTPUT, MIC_DRIVER and IPC_AUDIO_BACKEND. It waits for "IPC_AUDIO_BACKEND failed" and asserts that its bottom edge is past 900. It then scrolls at the centre of the window, rendering after each step, until scroll returns false, with a cap of 100 iterations so a scroll that never reports the end cannot hang. Afterwards the fourth card must have its top below 100 and its bottom at or above 900, so it sits fully inside the window. The test then resets each key to DevicesReadyRecord and disposes the follower, so later tests don't inherit failures.

The Debug test now traces a FailedStatus wrapping an IOException with the message "refused" and expects "Failed: java.io.IOException: refused". That depends on what error.describe() produces, which still needs a look. The test also checks that "Backend" and "No error" appear, which proves an unreported subsystem is now named. It requires the status to come immediately after TEST_PART in the text order. Finally, it requires the span from the title's left edge to the status's right edge to stay within 200, so the status fits the card.